The payment and bid fragments identify their data-binding view-model variable with a hardcoded integer, 2. That breaks silently whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Each fragment should bind its view model to the intended layout variable reliably.

OnlineAccountFragment, like its siblings built on BasePaymentBidFragment, returns a literal 2 from getBindingVariable(). That number is an index into the data-binding generated BR class. The BR IDs are assigned by the annotation processor from all variable names across the module's layouts, so the value 2 only matches the view-model variable by accident of the current ordering. If anyone adds or renames a binding variable, the base fragment would set the view model on the wrong variable or on nothing. There would be no compile error.

The fix is to return BR.basePaymentBidVM and import com.soltavel.android.BR. The generated constant tracks the variable name, so it is the right reference. I apply the same edit to every BasePaymentBidFragment subclass, including VehiclesWon, PaymentDue, BookedVehicles and the prebids fragments, so none keeps the magic number. The layouts probably need a variable named basePaymentBidVM; I still need to confirm that, or the reference won't compile. A simple check is that each fragment's binding receives its view model after inflation.